SaveFileDialog is hard to read and maintain. Several Swing calls pass bare integers where the toolkit has named constants: the etched border type, the horizontal alignment of the hash and revision fields, and the justification and position of the notes panel's titled border. Two static helpers take an Item parameter named `im` and use locals named `invoke` and `command` that say nothing about their contents. The constructor also declares a throwaway local just to look up the icon resource. I want this cleaned up so readers can tell what each call does, with no change to how the dialog looks or behaves.

The dialog builds its UI in initUi with many hard-coded literals. `new EtchedBorder(1, null, null)` passes 1 as the etch type, which is EtchedBorder.LOWERED. Both `setHorizontalAlignment(0)` calls on hashField and revisionField pass 0, which in JTextField's alignment space is SwingConstants.CENTER. The notes panel's `new TitledBorder(null, title, 4, 2, null, null)` passes 4 and 2, which are TitledBorder.LEADING for justification and TitledBorder.TOP for position. None of these is wrong at runtime. A reader simply has to know the constant tables to see that the fields are centered and the title sits top-leading.

The fix is to swap each literal for its named constant, with the same value. I'm using SwingConstants.CENTER rather than JTextField.CENTER. Both resolve to the same field, since JTextField implements SwingConstants, but naming the interface makes the origin obvious. That needs a new import of javax.swing.SwingConstants. EtchedBorder and TitledBorder are already imported, so their constants need nothing new. For the titled border I have to check the argument order: justification comes before position. Mixing them up would compile but change the layout.

In loadDocument the names hide what is going on. `im` is the Item, `invoke` is the raw property value read under strings[103], and `command` is the FileEntry3 returned from DocumentManager. I'll rename them to `item`, `value` and `entry`. The logic stays the same. A null item returns null. A null value returns null. A String value is used directly, anything else goes through toString, and the result is resolved with Paths.get. The String branch and the toString branch give the same key for a String, so I could collapse them. I'm keeping the structure so the renames are the only change. isIgnoredSource gets the same rename from `im` to `item`. Its long chain of `contains` checks repeats `getSourceType().toUpperCase()` when `type` already holds that value. That is tempting to simplify, but it would be a behaviour-adjacent edit beyond the stated scope, so for now I'm leaving the condition as is apart from the rename. Both methods are private or protected static. The parameter rename doesn't affect callers, though a subclass or same-package caller of loadDocument is unaffected either way.

In the constructor, `Class<SaveFileDialog> cls = SaveFileDialog.class;` exists only to call getResource once. Inlining `SaveFileDialog.class.getResource(strings[93])` removes a line and keeps the same resource lookup.

Edge cases are minimal because every replacement is value-identical. The main risk is a typo such as RIGHT instead of CENTER, TRAILING instead of LEADING, or RAISED instead of LOWERED. I'll compare each constant's value against the literal it replaces. The strings table references stay exactly where they are.

For testing, a behavioural test is thin here. A headless-tolerant test could build the dialog's panels, or call initUi in a non-headless environment, and assert four things: hashField and revisionField report SwingConstants.CENTER, the modePanel border's etch type is EtchedBorder.LOWERED, and the notes panel TitledBorder reports LEADING justification and TOP position. For loadDocument, tests should pin that a null item and a missing property both yield null, and that String and non-String values both produce a lookup on the same path.